The "change class" bottom sheet opened from the class web page needs to work again. It is the sheet with the area search, exact search, quit and close actions. Today it assumes the activity on top is always the class web page and casts to it blindly, so it can crash when another screen is in front, such as the school chooser it opens itself. Its view lookups, loading, request and share calls also need to line up with the project's current helpers. Wanted: searching, quitting and sharing all work, and the page is told only when it is actually on top.

ReplaceClassDialog binds four TextViews in bindView and shows the quit action only when the cached user has class info with a non-empty class name. When a quit succeeds, or the sheet is destroyed, it asks AppManager whether any activity exists and then casts the top one to CommonWebViewActivity, to call quitClass or refresh. onSuccess handles request 27 by decorating the share entities, storing them and opening a single or multiple share dialog. Other request ids, such as 228, get their own cases.

The crash comes from the cast. hasActivity() only says that something is on the stack, not what it is. Tapping the area action opens ChooseSchoolActivity over the class page. If the sheet is destroyed while that activity, or anything else, is in front, the cast throws ClassCastException. onDestroy runs on every close, not only after a quit, so this is easy to hit. I'll ask AppManager for currentActivity() and check it with instanceof CommonWebViewActivity before casting, in both places. That also covers a null current activity, because instanceof is false for null. The page is then refreshed, or told about the quit, only when it really is on top. I could keep hasActivity() and wrap the cast in a try/catch, but that hides the type question instead of asking it.

The quit-visibility check passes userEntity.class_info, an object, through DensityUtil2.isEmpty. I'm not sure that helper means anything sensible for a non-string. A plain null check on class_info, followed by the existing isEmpty on class_name, says exactly what the comment describes. The user entity itself is still assumed non-null, as before.

Several other calls don't line up with what the shared helpers expose, as far as I can tell. The view lookup becomes holder.getView, and the loading indicator is hidden with hideLoadingDialog. The request switch reads request.getRequestCode(), which is what ChooseClassDialog uses on Request2 as well. The URL helper becomes UrlUtils.appendSubject, the storage call becomes ShareEntityUtil.syncShareEntities, and the share dialogs become ShareDialogHelper.showShareDialog and showShareListDialog. For the share dialogs I pass getActivity() rather than getContext(), since a dialog launcher probably wants a real Activity. I still need to check each helper's signature to confirm the arguments match. The decoration logic stays as it is. The first entity gets only the English subject id when skipShareDecoration is set, and the rest get the name prefix, the encoded query and the subject id. The entities are stored after decoration, so the stored URLs are the final ones. The comments should say that the page is told only when it is on top.

On edge cases: when the current activity is something else, quitClass is skipped but the toast, the ClassActionEvent(3) post and the dismissals still run. Any other screen that cares about the quit still learns of it through the event. A null currentActivity is handled by instanceof. onFailure only hides the loading dialog, as it already does with the old call. Any other caller of the old names, such as other dialogs calling getRequestId or ShareDialogHelper.show, probably needs the same adjustment and deserves a search.

A Robolectric test should log in, open the class page from home, trigger op 207 so the sheet appears, and then check three things. Tapping tv_area opens ChooseSchoolActivity without throwing, even though the sheet may go away while that activity is on top. Confirming a quit shows the toast "退出班级成功" and reaches the page's quitClass. The quit action is visible only for a user whose class_info has a non-empty class_name, and hidden when class_info is null.